DateTimeUtil's helpers have overloaded one-letter names such as d and a. There are also alias wrappers like parseTime and c that just forward to them. Callers that format a search window or parse cloud file times are hard to read. The utility should offer one clear, descriptive name per operation, and every caller should use it.

Right now RemotePlayBackHelper formats the day and dayEnd bounds for the CloudDetailInfo search with DateTimeUtil.d(Calendar). It then parses each CloudFile's start and stop with DateTimeUtil.d(String). Both calls look identical but do opposite things. DateTimeUtil already has parseTime(String) forwarding to d(String), toCalendar(long) forwarding to a(long), and c(Calendar) forwarding to d(Calendar). So there are duplicate names for the same behaviour. I'd rather rename the real implementations to parseTime, formatDateTime, toCalendar, formatDate and parseDate and delete the forwarding aliases. Keeping both names would leave the ambiguity in place.

With the aliases gone, every caller of d, a and c has to move over. That covers this helper, MediaPlaybackController, Downloader, RemoteFileTimeBar and the LocalValidateTest case. Other callers probably exist and still need a look. Behaviour must not change. parseTime still returns null for empty or unparseable text, which the start/stop null check here relies on. The existing test should keep showing that both server time forms parse to the same millis, that formatting round-trips to "yyyy-MM-dd HH:mm:ss", and that parseToMillis returns 0 on garbage.